The permission-explanation helper exposes two static fields with meaningless names, `h` and `i_3`. Every caller that throttles requests and hands over its callback has to use them, which makes that code hard to read. They need descriptive names so the throttle timestamp and the pending callback are obvious at each call site.

Right now every launcher of the explanation screen does the same thing. It reads the current time and compares it with `ExplainPermissionsUtil.h`. If more than 800 ms have passed, it stamps `h` with that time and rejects an empty list. Then it builds a bundle with the list and the intercept level, stores its callback in `ExplainPermissionsUtil.i_3`, and starts the activity with no transition. The names say nothing. Readers have to work out from comments that `h` is a timestamp shared by every caller, and that `i_3` is the callback passed outside the Intent, where each launch overwrites the previous one. I'm renaming them to `lastRequestTime` and `callback`.

This is a pure rename. The 800 ms comparison, the stamp-before-launch order, and the one static callback slot stay as they are. The explanation activity probably reads both fields, so it has to change too. I'll search the project for every reference to `h` and `i_3` on that class. There is no behaviour to test beyond checking that the code compiles and one launch still delivers its callback.